The diary entry model has accessors whose names do not match what they return. isFavorite() reports whether a reminder is set, isArchived() whether there is a password, getTag() returns the password, and getVersion() returns the job id. This misleads readers and invites bugs. Accessor names should say what they actually return.

In DiaryEntry, isFavorite() and setFavorite() read and write haveAlarm. hasReminder() already returns the same field. isArchived() and setArchived() touch havePassword, getTag() and setTag() wrap password, and getVersion() and setVersion() wrap jobId. There is also a separate real favourite field with its own accessor. That makes isFavorite() doubly misleading, since a caller could easily read the wrong flag. I am renaming these to hasReminder/setHasReminder, hasPassword/setHasPassword, getPassword/setPassword and getJobId/setJobId, and removing the duplicate isFavorite(). I am not adding aliases, because the old names would still be there to be misused.

Every caller then has to move over. In this detail binding, recordIsArchived now reads record.hasPassword() and recordIsFavorite reads record.hasReminder(). The local variable names stay as they are, so behaviour is unchanged. The same goes for the list-item, card and edit bindings, the grid and linear adapter diff callbacks, the widget factory, and the Kotlin fragment, which uses isArchived as a property. The callers of getTag, setTag, getVersion and setVersion still need a look. A test should check that each renamed accessor round-trips its own field.